On the AI guess-paper answer sheet, tapping any of its buttons crashes the app if the paper data has not loaded, or failed to load. Reset and "back to test" should keep working. Submit should simply do nothing when there is no paper to submit.

In onClick, before the switch on the view id runs, I cast getActivity() to AiGuessPaperModeTestActivity and call getmPaperPraxisBean().getContent(). If the activity has no bean yet, for example because the request is still pending or has failed, that chained call throws a NullPointerException. Because it runs before the switch, even tv_reset and the back-to-test button crash, though neither uses the list. I'll keep the lookup at click time, since the comment says it must read the same objects the test page edits. I'll just hold the bean in a local and derive submitList only when the bean is non-null.

Reset and back still don't touch the list. For tv_submit, I'll skip submitAnswer when the list is null, not pass null in and make it defend itself. A test should pin down that each button no longer crashes with a null bean and that submit is a no-op then. A null getContent() on a non-null bean lands on the same guard. I'm not handling an empty list here.